On the registration screen, the Next buttons (including the one on the phone verification step) only move above the navigation bar or keyboard while an inset animation is running. When insets change without an animation, the buttons can end up hidden behind the keyboard or system bars. Examples are the first layout, returning to the screen, or a keyboard that shows or hides with no animation. The buttons should always sit above whichever is taller, and the phone sign-in screen has the same problem.

Today RegisterActivity registers only a WindowInsetsAnimationCompat.Callback on binding.root with DISPATCH_MODE_CONTINUE_ON_SUBTREE. The bottom margin of the Next buttons is updated in onProgress, probably taking the larger of the system-bar inset and the IME inset. That only runs while an animation is in flight. Any inset change that arrives with no animation leaves the margin wherever it last was, or at its layout default. That includes the first dispatch, configuration changes, and older platforms or keyboards that don't animate. I'll keep the animation callback for smooth per-frame movement. I'll also set an OnApplyWindowInsetsListener on binding.root that applies the same max of systemBars().bottom and ime().bottom to both btnNext and btnPhoneVerifNext through updateLayoutParams on MarginLayoutParams. The listener returns the insets unchanged so dispatch continues.

The catch is that both paths fire during an animation, and the listener would snap the margin to the end value while onProgress is still interpolating. To avoid that I'll add an insetsAnimating flag that is set in onPrepare and cleared in onEnd, and the listener skips its update while the flag is true. I should check that onEnd runs for cancelled animations so the flag can't stick. TeleSignActivity needs the same treatment for its single btnNext. A test should check the margin both with no animation and at the end of an animated keyboard show or hide.